The music screen's toolbar menu offers only three actions: choose tracks, play/pause, and search. There is no way to reach the user's own podcast episodes from it. I want a menu item there that opens the current user's podcasts. From that list, the user can play an episode, copy its link, or open its author. Podcasts are fetched from the API but have no entry point in the app, so users can't find them today. The music screen is the natural place to put one.

The music screen builds its toolbar menu in place. It adds items keyed by string resource ids and routes clicks in a single listener through an if/else chain. music_choose_tracks shows TracksChoiceDialog. music_search opens MusicSearchFragment through a Navigator. Anything else falls through to model.musicModel.playerModel.togglePlayPause(). The class comment describes exactly these three actions.

I'll add a fourth item keyed by R.string.podcasts_open, which the podcasts list fragment also uses as its toolbar title. It needs its own branch placed before the final else. Otherwise the fall-through would treat a podcasts tap as play/pause, so the ordering matters. To open the list I'll use PodcastsListFragment.Builder with the owner id from AuthBridgeProvider.get().currentUserId(). That follows the existing search branch's Navigator pattern, so I won't need a new routing mechanism. The list screen reads that id from its arguments and sends it to podcasts.getEpisodes. The class comment should also mention that the menu now opens the user's podcasts.

The test should open the music screen, call performIdentifierAction with podcasts_open on its toolbar, and wait for the episodes to render. It should assert that podcasts.getEpisodes went out with the logged-in user's owner_id. It can then walk into an episode page and check playback, the copied link, and the author lookup. The string resource podcasts_open probably needs defining alongside the new layouts, and that still needs a look.